Step two of registration has no check that the "show e-mail on the site" box starts ticked. It also has no check that the box keeps the user's choice when the screen is hidden and shown again. A silent regression here could publish or hide a user's e-mail against their wishes, so both behaviours need a guard.

The registration screen tests already open step two through ScreenNavigatorImpl.openRegistrationStepTwoActivity and build the started activity with Robolectric. Nothing asserts on the show_email_on_site checkbox, though. Its default and its persistence across a lifecycle round trip are unguarded. I'll add one focused test. It opens StepTwoActivity the same way the neighbouring tests do and finds the CheckBox by its resource name through Screens.view. It asserts the box starts checked, then clicks it.

To mimic the screen being hidden and shown again, I'll drive the controller through pause, stop, start and resume rather than recreating the activity. This probes whether onStart or onResume logic resets the box to its default. Recreation would bring in saved-state handling, which is a separate concern. After idling I look the view up again and assert it is unchecked. I don't reuse the old reference, in case the view is rebound.